The recharge tab of the wallet records screen has a test that checks only how many rows load. It never checks what a row displays. Each recharge row should show both the amount paid and the coins it gave, and the test should confirm this so the content cannot silently regress.

Today the test opens the records activity and clicks textView_recharge to switch tabs. It then waits until the RecyclerView on page 2 holds 10 items. After that it triggers autoLoadMore on smartRefreshLayout_recordsConsumption and expects 11. Nothing checks the text inside a row, so a broken binding that leaves the price or coin count blank would still pass. I want the test to check that a row shows what was paid together with the coins received.

I don't want to dig into a specific ViewHolder, because that would tie the test to item layout IDs. Instead I'll build the expected string from the R.string.record_pay_coin resource with "0.99" and 100. Then I'll wait until AppTestSupport.visibleTexts on that page contains it. Using the resource keeps the test independent of locale wording. The values probably come from the fake data the test serves, which I still need to confirm. I'll use the same 5000 ms waitUntil as the other checks, because binding can lag behind the item count.